The web-view layout binding, like its sibling bindings, is written against unclear short names: a binding-component type called f_2 and base methods called w, A, x, l and s. This makes the class hard to read, and it probably does not line up with the real data binding library. The class should use the library's standard type and method names, and its comments should match. It should also answer the library's invalidate-all and set-variable calls correctly for a layout that has no variables, so that rebinding and variable assignment behave as the framework expects.

Today the web-view layout binding takes an f_2 as its binding component and gathers its five view slots with ViewDataBinding.w. Four of those views are cast into the WebViewBinding superclass, and slot 4 is the WebView. The constructor then sets dirtyFlags to 1L and calls A(). It overrides x to always return false and l to zero the flags, and s reports whether any flags remain. The class comment and the constructor comment describe the behaviour in terms of x and l. What the class lacks is any override for invalidating everything or for accepting a variable, so those framework entry points are left to whatever the base provides.

I plan to rename everything to the standard data binding vocabulary. That means DataBindingComponent for f_2, mapBindings for w, requestRebind for A, onFieldChange for x, executeBindings for l and hasPendingBindings for s. I will rewrite the comments to match. I could keep the short names and put readable aliases in the base class, but that leaves two vocabularies side by side and still does not match the real library, so a straight rename is cleaner. I also add invalidateAll, which resets dirtyFlags to 1L under the lock and calls requestRebind, mirroring the constructor. I add setVariable, which returns false because this layout declares no variables. The progress and preview bindings get the same treatment. The recycler binding does too, but its invalidateAll resets to 2L, and its setVariable routes id 1 to setAdapter. I still need to check that WebViewBinding and the other abstract bases declare these methods under the new names.

A test should check that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again. It should also confirm that setVariable returns false for any id and that onFieldChange always returns false.